When the system interrupts a thumb press on the scanner screen (for example, the gesture is taken away mid-hold), the hold is never cleanly ended: the scan line, vibration and countdown keep going. Also, if the user leaves the screen while a scan is still pending, the result can still open afterwards, and the button sound player is never freed. The screen should reset quietly in both cases.

The touch listener on the scanner handles ACTION_DOWN, which starts the line animation, vibration and the CountDownTimer, and on a completed hold it creates a local Handler that posts a delayed Runnable that goes on to the result. ACTION_UP stops things and, on a short press, shows the "Place your thumb to Check your mood" toast. Nothing handles ACTION_CANCEL, so when the system steals the gesture the animation, vibrator and timer are left running and longclicked stays set. The delayed Runnable is also unreachable once posted, because the Handler is a local variable, so there is no way to withdraw it when the activity goes away.

For the cancel case I want a quiet reset: clear the line animation, cancel vibrat and timer, clear longclicked, put scanerbg back to the off drawable and restart the blink on scan. It is deliberately not the same as ACTION_UP, which can show the hint toast; a cancel is not the user's fault, so no toast. To fix the stale result I'll promote myanimationHandler to a field and, in onDestroy, call removeCallbacksAndMessages(null) when it is non-null, since it only exists after a completed hold. mpbtn gets released there too, null-checked. A test should check that a cancel mid-hold stops the timer with no toast, and that finishing the activity during the delay opens no result.